The battery icon in the holter info panel is loaded by opening a fresh resource stream on every info refresh, and that stream is never closed. Loading the icon should not leave streams open, so that repeated battery status updates do not slowly leak resources.

Each time the info panel refreshes, HolterController picks an icon path with getBatteryIconResourceUrl(batteryStatus) and builds an Image from getClass().getResourceAsStream(...). Nothing closes that InputStream, and this code probably runs on every Holter info change, so handles pile up over a long session. I could wrap the stream in try-with-resources, but that turns a one-line expression into a block. It is simpler to resolve the resource to a URL with getResource and pass toExternalForm() to the Image constructor. Image then opens and closes the stream itself.

Edge cases stay as they are. A negative status still maps to the empty icon, and the label text still shows "unknown" when batteryStatus < 0. A missing resource now throws a NullPointerException on the getResource result rather than inside Image, which is an equally clear failure. Other places that load images from getResourceAsStream probably need the same look. A test should check that each status maps to an icon that loads without error.